The login observers no longer build against the reworked AccountLoginViewModel and LoginPrefs APIs. They reach the Application and the dispatch helpers in ways that no longer resolve. The passcode, password and WeChat observers need to compile and behave as before, so that the failure toasts and login handling keep working.

In PasscodeLoginObserver2, onFailure reports the tag message and then shows a toast using viewModel.application. That Kotlin property access probably no longer resolves now that the view model's API has moved. I'm switching it to an explicit viewModel.getApplication() call, the same as the other observers. This observer also needs dispatchLoginResult, which now lives in AccountLoginViewModel's companion object. So I import it from there rather than relying on a top-level function in the package. The password observer calls the package-qualified dispatchUserProfile, and that is the kind of reference that breaks.

The same edits go into PasswordLoginObserver and WeChatLoginObserver. Those files also move from LoginPrefs.get() to LoginPrefs.instance. None of this should change behaviour. onFailure still returns true here, and the toast text still comes from msg. A quick check is enough: the failure path should still show the server message centred and still be reported. Any remaining callers of the old top-level dispatch helpers still need a look.